The entry bar on the video card, which leads to the live square, no longer builds its children correctly. Its icon, label, spacer and arrow are created through fully qualified top-level calls such as `com.tencent.qqstock.kuikly.widget.basic.addText` and `com.tencent.qqstock.kuikly.shared.widget.Blank`. These calls are not attached to the bar's `DivView`, and the shared `Blank` widget is no longer the one to use. The bar should again render its three texts and spacer inside itself, with the arrow pushed to the right edge.

`VideoCardEntryBlock.invoke` receives the bar as `view` and sets its attributes and click event, which calls `card.handleClickLiveSquareEntrance()`. The children are a different story. Each one is built with a bare fully qualified call, `com.tencent.qqstock.kuikly.widget.basic.addText { ... }`, or with `com.tencent.qqstock.kuikly.shared.widget.Blank {}`. None of those calls names `view` as the receiver, so nothing ties the texts or the spacer to this bar. The file also imports `Blank` from the shared widget package, and other files in the project are moving off that package too.

The fix is to call the builders as extensions on the container: `view.addText { ... }` and `view.addBlank {}`, with imports of `addText` and `addBlank` from `widget.basic`. I'm not adding new fully qualified calls, because those are what hide the missing receiver. I also need to import `VideoCardView` from `feature.news.video.view`, since the constructor takes it. The same change is needed in every file with this pattern, including `BannerTitleRow` and the search and condition branch bodies. Where a builder object is passed rather than a lambda, I'll use `init = ...` to keep the argument unambiguous, though this file only uses trailing lambdas.

The spacer matters here. The comment says that without it, SPACE_BETWEEN would spread the four children evenly, so `addBlank` has to land between the label and the arrow. A test should check that the bar has four children in order: icon, label, blank, arrow. It should check that the arrow sits at the right edge and that the icon glyph still uses `QQStockNewsFamily`. Clicking anywhere on the bar should still trigger the live-square handler.